The group leader settings test is flaky at the closed-groups step. When it taps "rejoin" on "Chess Club Seniors", the tap is sometimes lost because the closed-groups list rebuilds under it. The test should tap the rejoin button reliably, the way a user would, and not fail at random.

Today the test waits until the screen's texts contain "Chess Club Seniors", then clicks whatever device.find(R.id.tv_rejoin_group) returns, and only once. The closed-groups screen asks for its list twice, once at its start and again on resume. The second answer can rebind the rows after the find and before the click, so the tap lands on a stale or different view. Then the wait for TabActivity fails.

GroupPath already handles this for the feed in tapInFeedRow: it waits for the row, clicks, and if the click throws an AssertionError because the row was rebound, it finds the row again and retries, with a bounded number of tries. I want to reuse that loop rather than add a one-off sleep or a second wait here. So I pull the loop out into a generic tapInRow that takes a name for the failure message and a Supplier<View> that finds the row. tapInFeedRow then calls it with a feedRow finder. This needs the Supplier import. In the test I pass Groups.listRow(device, "Chess Club Seniors", R.id.archive_list) as the finder, which probably needs a look to confirm it returns null while the row is absent. The test should still pin down that rejoining lands on TabActivity.